In a view's context menu, the option entries (for example, which refs the graph shows) do not reliably show which option is currently selected, or pick it when clicked. Each entry should appear checked only for the current option, and choosing one should select it and refresh the view.

Today `addItems` in ViewOptionSelector builds an anonymous MenuBuilder for each option. It overrides `getStyle` to return SWT.RADIO, `isSelected` to compare against `selected`, and `perform` to call `select(index)`. The selection state probably never reaches the menu. `isSelectable` in MenuBuilder returns the `checkable` flag, which these items never set. Radio items in an SWT pop-up also fire a Selection event for the item being deselected, which ActionMenuHelper has to filter out. So I am moving each option to a check item, RefToggleItem, built from the option's label, the option itself and this selector. It reads its checked state from whether the option is the selected one, and selecting it calls back into the selector. I am also making `isSelectable` follow `getStyle() != SWT.PUSH`, so a style given by overriding is honoured. That means ViewOptionSelector no longer needs the SWT import.

There is one edge case. Clicking an already-checked item makes SWT uncheck it, so the item must keep its option selected instead of clearing it. A test should open the menu and check that exactly the selected option is checked. It should also click another option and check that the option becomes selected, listeners run and the checks move. Clicking the current option again should leave it checked.